The geocoder class carries needless clutter. It builds proxy credentials through the throwaway locals `username`, `password` and `encode`. It parses the XML response by casting each node to `XMLNode` into a temporary and then casting that temporary again to `XMLElement`. Because of this, the class needs an import that does nothing useful, and the parsing reads as more complex than it is. The wanted outcome is a tidier class whose behaviour does not change: the same Proxy-Authorization header and the same parsed results. The same credential-building style appears in the router and in another client, so they should be tidied to match.

Right now, when `proxyUsername` is non-null, the geocoder copies `proxyUsername` and `proxyPassword` into locals. It concatenates them with a colon into `encode` and sends the Base64 of its bytes as the Proxy-Authorization header. The parsing method declares `XMLNode tmpNode`, and in the multi-match branch it also declares `mNode` and `aNode`. Each value from a `NodeList` goes into one of these, and a later line casts it to `XMLElement`. The intermediate variables are never used for anything else, so the `XMLNode` import exists only to support this two-step cast.

I plan to build one `credentials` string directly from the two fields and encode that. Each node then gets a single cast from `nodeList.item(...)` to `XMLElement`, and the `XMLNode` declarations and their import go away. The alternative would be to keep `XMLNode` as the declared type and call element methods through it. That still needs a cast to reach `getAttribute`, so going straight to `XMLElement` is the plain option. The cast to `XMLElement` was already there, which means the runtime type requirement is unchanged. The intermediate `XMLNode` cast checked nothing beyond what the `XMLElement` cast checks, assuming `XMLElement` is a subtype of `XMLNode`, as the old code's reassignment implies.

The edge cases have to stay exactly as they are. A null `proxyPassword` must still become the text "null" in the credentials, as the comment promises. String concatenation of a null reference gives that, whether or not the field is copied to a local first. `getBytes()` still uses the platform default charset. I am not changing any XPath expressions, the `mnum` branching, or the attribute names. The router and the other client build their header the same way, so I rename their locals to `credentials` too. That keeps the three call sites consistent. Small inlinings in `Agent` and `DaemonThread` fit the same cleanup and change no behaviour.

A test should pin down the header value. With a username and a null password, it should be "Basic " followed by the Base64 of "user:null". With no username, no header should be set. For parsing, a single-match response and a multi-match response should yield the same longitude, latitude and address fields as before. Compiling with the `XMLNode` import gone confirms that nothing else in the file still needs it.